In this activity, every call that opens the "mypref1" and "date" shared preference files passes the bare number 0 as the mode. The "payment" file, opened a few lines away, already uses the named private-mode constant. The mixed style makes the code harder to read: a reader has to remember what 0 means, and it is not obvious that all these files are opened the same way. Each of these calls should state its mode by name, consistent with the rest of the activity. No change in stored data or behaviour is wanted.

This activity opens shared preferences from several places. The rate-dialog handlers, onNoThanksClick, onRemindLaterClick, the purchase-state handlers and the setup code all open "mypref1" through getSharedPreferences with a literal 0 as the mode. They then write or read "rate1" and "key1". The same setup block opens "date" with 0 as well. Right next to these, "payment" is opened with MODE_PRIVATE. So the file already uses the named constant in one spot and the magic number everywhere else.

The problem is readability and consistency, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so passing it instead of the literal resolves to the same call. "mypref1" keeps its contents and its "rate1" and "key1" values are read and written as before. Nothing about apply(), the keys or the editor usage changes. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified, exactly as the "payment" call already does. No import is needed.

I considered pulling the repeated open-edit-putInt-apply sequence into a helper, since it recurs almost verbatim across the handlers. That would be a larger refactor touching control flow in the rate and purchase paths, and it is not what is being asked. I also considered caching a single SharedPreferences instance for "mypref1", since `prefs` and `ratePrefs` both refer to it. That changes field lifetimes and is out of scope too. The narrow, mechanical substitution keeps the risk at zero and makes each call read the same way as the existing "payment" line.

I need to catch every occurrence in this file, so I'll search for getSharedPreferences calls with 0 rather than trust memory. That covers the two rate-dialog branches, the no-thanks and remind-later handlers, the two purchase-state writes, and the onCreate-time reads of "mypref1" and "date". Other activities in the project probably open "mypref1" with 0 as well. They still need a look for consistency, but this change is confined to this activity, and the shared file will be opened compatibly from both sides either way.

Since the compiled behaviour is identical, there is little for a test to catch. If anything, a test should pin down that "rate1" and "key1" written from the dialog and purchase handlers are read back unchanged by the setup code. A test of this activity would also confirm that a value already stored in "mypref1" under the old calls is still visible afterwards.